In the template and sticker picker, tapping a sticker in the four-per-row grid finds the tapped item through an unclearly named holder call, `f()`, instead of the public RecyclerView API. That makes the click path hard to read and fragile. Tapping must still hand the right template back to the host activity. The picker fragments also need the broadcast use cases and the billing navigator available to them.

Today the click listener in the sticker `VH` reads the item with `VH.this.owner.items.get(VH.this.f())`. It casts the fragment's activity to `SelectMessageActivity` and finishes it with that template. It is unclear what `f()` is meant to be. The documented call for "which adapter row does this holder show right now" is `getAdapterPosition()`, so I use it. Reading the position at click time, not capturing it when the holder is bound, still matters because holders get reused. The sibling adapters, `SelectTemplateAdapter` and `SelectCategoryAdapter`, have the same pattern and get the same fix. The category fragments also drive fragment transactions and item decorations through single-letter calls, and those move to `beginTransaction`/`replace`/`addToBackStack`/`commit` and `addItemDecoration`.

I add `@Inject` fields for `IBroadcastUseCases` and `IBillingNavigator` to `SelectStickerFragment`, and the same pair to the other two picker fragments so they stay consistent. I still need to check whether `BaseFragment` performs the injection. If it does not, these fields stay null. A test should show that tapping the n-th sticker hands back the n-th `LiveTemplate` to the host activity.